The logo picker's local tab and the other sticker and logo fragments do not work as fragments. Their view-building and state-saving overrides use short, unclear names (a, e) instead of the Fragment lifecycle callbacks, and they reach the host activity through an equally unclear o(). The goal is for each fragment to plug into the standard Fragment lifecycle, so its grid builds when shown, its state hooks run, and picking an asset returns the chosen bitmap to the calling screen with a success result.

LogoLocalFragment extends Fragment but overrides e(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it calls o() wherever it needs the activity. That happens when it opens an asset stream on click, sets the result and finishes, lists the "logo/image" folder through FileUtils.getFileFolderAsset, and builds the AssetStickerAdapter. None of these names is a Fragment callback or accessor I can rely on. So the view setup, with its inflate, ButterKnife.bind, LOADING state and grid listener, probably never runs as onCreateView, and the activity lookups probably resolve to the wrong thing or do not compile. I will rename the overrides to onSaveInstanceState and onCreateView, keep the super calls matching, and use getActivity() for every activity access. The bodies stay the same.

The same short names appear in StickerAssetFragment, StickerLocalFragment, LogoDownloadedFragment and StickerRemoteFragment. The remote one also uses g(b) for arguments, j() to read them back, a(Activity) for attach and a(int) for strings. I am fixing these together so the package stays consistent, using setArguments, getArguments, onAttach and getString. Keeping a base class that maps the short names onto the lifecycle would only hide the problem, so I am not doing that.

One edge case needs care. The asset list loads in a background task and the adapter is built when it finishes, so getActivity() may return null if the fragment detaches first. That still needs a look, but this rename does not change it. A test should check that the fragment inflates the grid and shows LOADING, then CONTENT or EMPTY. It should also check that tapping a cell decodes assetFiles[position] into ProcessBitmap.bitmapSticker, sets RESULT_OK on the host and finishes it.